The long that every local file carries is called `dateAdded`, but it actually holds the MediaStore row ID. SecretMedia even fills it from `_ID`, while SecretMedia, SecretImage and SecretVideo take it in as `modifiedTime`. The mislabel invites bugs, such as treating it as a timestamp or sorting by it. The value should be named for what it is throughout the media classes.

Today LocalFile declares `public long dateAdded`, takes it as the second constructor argument, and writes it first into the Parcel. The LocalFile Parcel constructor and the LocalImage/LocalVideo creators read it back first. SecretMedia's refresh path assigns it from `MediaStore.MediaColumns._ID`. LocalImage.equals compares it together with filePath. So the value is an ID, yet it is named as a date. The Secret* constructors pass it in under yet another name, `modifiedTime`, which is easy to confuse with the separate `modifiedTime` field. I'm doing a pure rename to `mediaId` and not adding a second field, because the data itself is already correct and only its label misleads.

Because the field is public, every reference has to move together. That covers the LocalMedia, LocalImage, LocalVideo and Secret* constructors, the writeToParcel overrides, both creators and equals. Other direct uses of `.dateAdded` elsewhere probably exist and still need a look, or the build breaks. The Parcel order stays the same, with the long first and then filePath, so parcelling behaviour does not change. A test should round-trip a LocalImage and a LocalVideo through a Parcel and check that `mediaId` and filePath survive and that equals still holds.